The flight screen's UI state does not clearly separate the camera position the user last left the map at from other map values. The stored zoom and centre should be unmistakably the saved position, so that reopening the map restores the user's last view reliably.

Today `updateMapCamera` writes zoom, centre latitude and centre longitude into `FlightUiState` under generic `mapZoom` and `mapCenterLat`/`mapCenterLon` names, and sets `hasSavedMapPosition` to true. Those names do not say that the values are a remembered camera and not the live one. The state class is being reshaped elsewhere: the fields get names that mark them as the saved position, and `copy` is now an extension in `app.ui.state` and no longer the data-class member. So this call site has to import that `copy` and pass the renamed arguments. I could keep the old names as aliases to make the change smaller. I prefer not to, because two names for one value is exactly the confusion I am trying to remove.

The behaviour stays the same. The flag is still never cleared in this method, so once it is set the saved camera keeps being reused. Whatever reads these values, probably the map composable or the code that restores the camera, still needs a look so it uses the new names. A test should call `updateMapCamera` and check that the saved zoom and centre match the inputs, that `hasSavedMapPosition` is true, and that the other fields are unchanged.